The FIF installment nominal screen is out of step with the code around it. Its view model is bound in dependency injection and built by its factory under a different class name. It calls the product-discount analytics event and the biller inquiry data with parameter names those types no longer use. Its validation messages point at a string holder instead of the app's resources. The inquiry it hands to confirmation also seems to lose the incoming bundle data. Please make this screen build, wire up and pass its complete inquiry data to the confirmation step again.

Today `InstallmentFifNominalViewModel` takes error message ids from `StringResources` for the less-than, greater-than and neutral (`jaldezo`) validation states. It exposes the inquiry result as `liveInquiryData`. It publishes `ProductDiscountEvent` with `productItem`, `self`, `minPayment` and `obligancy`. When the user continues, it builds a `BillerInquiryViewData` from `paymentInfo`, `inputAmount` and `additionalInfo`. That same instance goes into the analytics live data and the component stream that drives navigation.

The core problem is a name mismatch on several fronts. The injection module and `NominalViewModelFactory` refer to `InstallmentAmountViewModel`, so this class never gets into the ViewModel map under its own key. I rename those references, including the `@LazyClassKey` on both the binding and the `provideNominalEnabled` entry, plus the factory's `getViewModel`, `newInstance` and doc comments. The event call moves to `product`, `type`, `minimumAmount` and `totalAmount`. The values stay the same: the product, its type, `minimumPayment` and `obligancy`. The message ids switch to `R.string`, keeping the same resource names, and the import changes to `com.app.R`.

For the inquiry, I pass the confirmation details as `confirmationDetailData` and also forward `inquiryBillerViewData.bundleData`. I forward it rather than dropping or rebuilding it because the confirmation screen probably needs whatever bundle context arrived with the inquiry. If it is not passed, it is probably lost or replaced by a default. Because the same object feeds analytics and navigation, both get it together. I also rename the exposed live data to `liveInquiryInputData` and update `NominalFragment`'s observer, which navigates to confirmation with `BillerType.InstallmentFif`. Other observers of the old name still need a look.

On edge cases, the validation branches keep their current shape. Below-minimum and above-maximum input give an error state and disable the continue button. A valid amount gives a non-error state with `jaldezo` and enables it. The fallback branch also uses `jaldezo` but leaves continue disabled. Only where the message ids come from changes. I need to check that the `R.string` entries exist under exactly those names. I also need to confirm that the `BillerInquiryViewData` and `ProductDiscountEvent` signatures match the new argument names, since other call sites may need the same update.

A test should pin down several things. The emitted inquiry carries the incoming `paymentInfo`, the entered amount, the confirmation detail data and the original `bundleData`. The analytics stream and `liveInquiryInputData` receive the same instance. Each validation outcome produces the expected `R.string` id and button state. The discount event is published with the product, type, minimum payment and obligancy values mapped to the new fields. A small injection test should confirm that the map resolves `InstallmentFifNominalViewModel` through `NominalViewModelFactory`.